When the apply list reply has no applyList entry, the screen fails without any message, even when the server's code says the request failed, and the list is not redrawn. A failed load should still show its failure toast. The list should refresh rather than sit unchanged after a parse error.

Right now the handler calls object.getString("applyList") before it looks at code. A reply that lacks that key throws a JSONException at once. The catch only logs it, so the toast for a code other than "0" is never reached and apply_list_adapter never gets a notifyDataSetChanged. I could move the code check ahead of the applyList parse, but the simpler fix keeps the order. I'll read the key with optString and a default of "[]", so a missing key parses as an empty array and the code branch runs as normal. The "0" path then sees no rows, and the other path shows its toast.

Other errors still end in the catch. Examples are a malformed array, a missing code, or a bad field inside a row. For those I'll call notifyDataSetChanged there too, so any rows added before the throw get drawn. That matches what I'm doing in the sibling screens. A test should feed a reply with a non-"0" code and no applyList and check that the toast appears. A second test should feed a bad row and check that the adapter refreshes.